Only the menu tests have a way to move the main-menu cursor to an item, a private helper inside them. New tests for playing a game and submitting scores need to reach the main menu's items too. Navigation should be shared across all canvas tests, not copied into each one.

Today MenuTest has a private static select(int) that presses DOWN until the canvas's mainMenuSelection field equals the wanted item. It assumes the canvas is already on the main menu. If it is not, the loop may never reach the item and the test hangs instead of failing. The play and score tests I am adding must start from the main menu and pick Start Game. Copying this loop into each of them would spread the same fragile code around.

So I am moving it into the shared harness as selectMainItem. It first asserts that gameState is 0, so a wrong screen fails fast with a message. MenuTest then calls selectMainItem at both of its call sites: the wrap test and the loop that FIREs items and checks the resulting states. Its assertions stay as they are, so the menu behaviour it pins down does not change. The harness also gains startGame, which builds on this helper, and pauseMenu. The field reader is generalised to take any target object.